The app database exposes only the settings and user-settings DAOs. The rate card area-id table, the rate card discount-timer table and the push history table have entities and DAOs, but there is no way to get those DAOs from the database. Code that needs to save or read rate card area ids, discount timers or push history therefore cannot use the shared database. The wanted outcome is that the database declares these three entities and that callers can get a working DAO for each through rateCardAreaIdDao(), rateCardDiscountTimerDao() and pushHistoryDao(), just as they already do for settings.

SwipeDatabase_Impl wires up two DAOs today. Each is held in a Lazy field: _settingsDao builds a SettingsDao_Impl and _userSettingsDao builds a UserSettingsDao_Impl, both constructed with the database itself. The settingsDao() and userSettingsDao() overrides return the lazy value, so each call gets the same instance for the life of the database object. getRequiredTypeConverters also lists only those two DAOs. I am adding three abstract accessors and three entities to the @Database declaration on SwipeDatabase. Until the implementation overrides those accessors it will not compile, and the new tables stay unreachable.

I will follow the same lazy-field pattern. I am adding _rateCardAreaIdDao, _rateCardDiscountTimerDao and _pushHistoryDao, each built from its DaoImpl with this, plus the three matching overrides. This keeps one DAO per database and holds its prepared statements, and it matches what readers of the class already expect. Building a new DAO on every call would throw away the insertion adapters and shared statements that the reworked DAO implementations set up in their constructors. I will also register each new DAO in getRequiredTypeConverters next to the settings entries, so Room's converter check treats them like the others.

Some details need care. The new implementation classes use a DaoImpl suffix rather than the _Impl suffix the settings DAOs use. The reason for that naming is unclear, but the imports have to match it exactly. The rate card DAOs live in com.aa.swipe.ratecard.database.dao, and the push history DAO lives in app.push.dao. The call to getRequiredConverters() assumes each of the three implementations provides it statically, as SettingsDao_Impl does, and I still need to check that. The open helper passes 26 to RoomOpenHelper.Delegate, and the @Database version also stays at 26. So I still need to check that the table creation, the validation and the identity hash in createOpenHelper cover the RateCardAreaId, discount-timer and PushHistory tables. I also need to check whether existing installs at version 26 will get those tables, or whether a migration is needed.

Tests should confirm that each new accessor returns the same instance when called twice. They should also run a round trip on an in-memory database: insert and read back a RateCardAreaIdEntity, a RateCardDiscountTimerEntity and a PushHistoryItem through their DAOs. Finally, a test should confirm that getRequiredTypeConverters has entries for all five DAO interfaces.